The home-page video item binding compares property and variable ids against raw integers such as 107, 637, 633, 171, 856 and 942. If the BR id table is regenerated and any id moves, the binding quietly stops reacting to property changes or to setVariable calls. The checks should follow the named BR entries so the binding keeps working after the ids change, the same as the other item bindings.

Right now onChangeMode in ItemHomePageVideoBinding2 maps fieldId 0 to dirty bit 1, and maps 107, 637, 633 and 171 to the background, informationTitle, informationImageUrl and briefDescription bits. setVariable treats 856 as the mode variable, which goes to setVideo, and 942 as onClick. Those numbers are only valid while the generated BR table assigns exactly those values. Once ids shift, nothing fails to compile, but notifications map to the wrong bits or are dropped, and setVariable returns false. I will use BR._all, BR.background, BR.informationTitle, BR.informationImageUrl, BR.briefDescription, BR.mode and BR.onClick. I won't add local constants, because they would drift in the same way. Keeping the branch order and the dirty-bit values unchanged means behaviour only differs if the ids have already moved.

The same literal comparisons appear in the other video, info and lore bindings, so I'm converting those too and should look for any further hard-coded ids elsewhere. Because BR fields are probably compile-time constants, the compiled code is unchanged today. A test should pin down that each BR field sets its expected dirty bit and returns true. It should also check that BR.mode and BR.onClick reach setVideo and setOnClick, and that an unknown id returns false.